The photo upload screen has three problems. After deleting a photo, the count of photos that can still be picked is sometimes not refreshed. When the first server response reports failure, the loading spinner stays up and no message appears. Tapping submit when the screen was opened without an order can fail. Deleting should always refresh the count, a failure should dismiss the spinner and show the server's message, and submit without an order should do nothing.

In the delete handler, after `adapter.remove(position)`, the code checks whether the list now holds `maxImgCount - 1` entries. If the entry at `maxImgCount - 2` already has type 1 (the add placeholder), it calls `break`. That leaves the enclosing block before `canImgSize` is recomputed, so the picker limit keeps its old value. I'll invert the condition so the placeholder is only appended when it is missing, and let control always reach the `canImgSize` line. A test should delete a photo from a full list and from a list that already ends with the placeholder, and check that `canImgSize` equals `maxImgCount - (size - 1)` both times.

In the response callback, the first request only chains into the `UPLOAD_ORDER`/`UPLOAD_ORDER1` request on success. When it fails, nothing hides the progress or tells the user why. I'll add an else branch that calls `hideProgress()` and shows `baseBean.getResInfo()`. The send-car screen does not handle this situation either. Finally, `onClick` on `btnSubmit` builds the upload from `detailBean`, which is probably null when no order was passed in. So I'll also require `detailBean != null` next to the `SingleClick.isSingle()` check. I still need to check where `detailBean` is assigned and whether a silent no-op is the right behaviour there, or whether a toast would help the user more.